The static helper on ConstraintTrackingWorker that the TaskRunner dispatcher calls for kind 19 has a one-letter name, c, which says nothing about what it does. It should get a descriptive name, so that readers of the dispatch table and of the worker can follow the flow.

In TaskRunner's dispatch on kind, case 19 casts primary to ConstraintTrackingWorker and secondary to FutureResult<*> and hands both to ConstraintTrackingWorker.c. Its neighbours read as plain verbs, like attachDualInput, loadPlaylist and deliverList, so c stands out. From the arguments, it probably makes the worker follow the outcome of a delegate's future, so I am renaming it followDelegate. I am keeping the behaviour and the argument order exactly as they are; this is only a rename.

The method is declared in ConstraintTrackingWorker, so its declaration has to be renamed there along with every other caller. I will search the project for references to c before building. Kind 19 has to keep calling the same logic with the same casts, so a test that runs a TaskRunner of that kind should see the worker react to the future's completion just as it does now.